Positron's web operation that returns the selected content as context still works like this. It builds the author-page prefix extractor by passing the page's styles separately, and it asks for the context with a bare boolean. Meanwhile the extractor has moved and now enforces .ai-ignore rules. The selection operation has to use the extractor as it is now. When the selection touches content kept from the AI by an .ai-ignore file, the operation must give nothing back, just as it does for an empty selection, and must not fail.

Today GetSelectionContextOperation takes the current WSAuthorEditorPage and the document controller and builds an OpenAIPrefixExtractorForAuthorPage. It passes a styles supplier made by casting the page to WSAuthorEditorPageBase. It then calls getCurrentContextInfo(true, false) and, if the usable content is not blank, prefixes it with a header. A BadLocationException is logged, and the caller gets null. The extractor now lives in the interactions.authorpage package. Its constructor takes only the controller and the page, so the styles lambda and the WSAuthorEditorPageBase import go away. Its second argument to getCurrentContextInfo is now an InputContext rather than a boolean. For a selection I pass InputContext.SELECTION.

The extractor can now refuse with OperationCancelledByAiIgnoreException when the context holds an ignored file. I could turn that into an AuthorOperationException, as ComputePositronActionContextOperation does. That operation rejects every failure on purpose. This operation's contract is different: it returns null on error, as for an empty selection. So I add the new exception to the existing multi-catch next to BadLocationException. The refusal gets logged, and the caller sees no content rather than a partial context.

The same constructor change is needed in ComputePositronActionContextOperation and in InsertReplaceOperation. Other callers of the old package or the old boolean signature probably exist and need a look. A test should check two things. A selection whose context includes a file matched by an .ai-ignore rule should make the operation return null. An ordinary selection should still come back with the header and its text.